The home tab's behaviour beyond its start routing has no test coverage. Nothing checks that tapping a tool or the invite entry is reported to analytics and opens the right screen. Nothing checks that guests don't see the invite entry, that a personality chip opens that personality's chat, or that a full user without a bestie sees a working bestie entry reported with origin "home". Nothing checks that a delayed major reward card can be dismissed unclaimed with the right events. I want tests that pin all of this down, so regressions in the home screen's analytics and navigation surface early.

The existing tests in this class only cover where home starts. They open home until a given destination, such as Invite, and check the channel id argument or the school channel in the repository. None of them touch what the user does on the composed home screen: tapping tools, the invite entry, personality chips, the bestie entry, or the delayed reward card. Those paths carry analytics events and navigation that could break silently, so I want each one exercised end to end through the real activity and graph.

I'll drive the UI through the semantics tree rather than adding a Compose test rule. The activity is already built by openHomeUntil, and the other route tests in the project follow the same pattern. I take the ComposeView under android.R.id.content, get its RootForTest, search the unmerged semantics tree by test tag, and invoke the node's OnClick or ScrollBy action. For analytics, I replace the first provider in the graph's AnalyticsRouter, reached through reflection on its "providers" field, with a Proxy of AnalyticsTracker. The proxy answers getConfig with FIREBASE and records the arguments of the calls I care about. The method names the events arrive through (trackRevenue, trackScreen, trackInstall) don't obviously match the event kinds. I still need to confirm in the router which call each event type is dispatched to, so the recorder listens on the right one.

Loading is asynchronous, so the first lookup on each screen polls. It checks for the tag, sleeps briefly, idles the main looper, and gives up after a bounded number of tries. The tools and the invite entry sit at the end of the list, so I scroll containerHome far down first. The personality test then scrolls back up before tapping the chef chip. The invite entry depends on the referral flag and on being a full user. So one test sets the system property, and an After hook clears it to keep it from leaking into other tests. A fullUser helper creates a guest session, saves it as a full-user session, and patches the stub server's profile to FULL_USER, so both local and server state agree.

The guest case pins the negative path. With the flag off, tool_math is present but homeInvite is absent. The tool and invite taps must produce exactly a CarouselInteract with tool "math" and carousel type "tools", followed by OpenReferralCode with source "home", and end on the ReferralCode route. The personality chip must land on ChatDetail with personalityId "chef". The bestie entry must reach LannoTorCreation and emit one AddLannoTorClickedEvent("home").

The reward card is the trickiest case. I seed a delayed major PendingRewardEntity through GamificationAdapter before opening home. The close button is in the activity's view tree, but the confirm lives in a dialog. So the tap helper takes a view supplier and walks the view hierarchy recursively to find a RootForTest, using ShadowDialog.getLatestDialog for the second tap. Afterwards I poll observeClaims until the single claim is dismissed. I assert the filtered event names are level_unlocked, tap_dismiss_reward and tap_dismiss_alert, in that order, and that the claim is dismissed but not claimed.

This probably needs the home composables to expose the test tags used here: containerHome, tool_math, homeInvite, homePersonality_chef, homeCreateBestie, homeRewardDismiss and homeRewardDismissConfirm. It may also need the corresponding analytics calls wired in. The stub server has to serve a "chef" personality and accept the profile patch. I'll check both in the rest of the project.